The delete-file command can report success when nothing was actually removed. It treats a matching file as deleted without checking whether the deletion worked. It also strips everything after the last dot, so a name like ".config" or ".." reduces to an empty or dot-only fragment, and that fragment can match far more files than intended. Deletion should report success only when every matching file is really gone, and degenerate names should be refused.

Right now the method takes the name from `filePathAndName`, cuts it at the last "." whenever `index >= 0`, and deletes every file whose name `contains` that fragment. It calls `file.delete()`, ignores the boolean it returns, and sets `isDeleted = true` as soon as anything matches. So a locked or read-only file still produces a true result. Worse, for a leading-dot name such as ".log", index 0 passes the check and the fragment becomes the empty string. Every name contains "", so every file the loop visits would be deleted. A name like ".." cuts down to ".", which is nearly as broad.

I'll require `index > 0`, so a name whose only dot comes first is kept whole. After the cut, I'll reject any fragment that is empty once its dots are removed. That refuses to delete anything and logs "fileName is invalid". Rejecting is better than guessing a broader or narrower match. For the result, I'll check `delete()` and track failures in a separate `hasFailed` flag. The method then returns `isDeleted && !hasFailed`, so one undeletable match makes the whole call report failure, and no match still returns false as it does today. Callers probably rely on this boolean and may need a look. Tests should cover: a failed delete returns false; a mix of deleted and undeletable matches returns false; ".log" matches only names containing ".log"; and "." or ".." returns false with nothing deleted.